The list adapters name their LayoutInflater field `listContainer`, which misleads readers into thinking it holds a container view rather than an inflater. The field should be named for what it is, and named the same way in every adapter, so the adapter code reads clearly and consistently.

In AdapterCarrecord the field `listContainer` is a LayoutInflater built with `LayoutInflater.from(context)` in the constructor. Its only other use is in `getView`, where it inflates `R.layout.ownerinformation` when `converView` is null. The comment beside it already says it turns xml into views, so the name is the only misleading part. I rename it to `inflater` and update the constructor assignment and the inflate call. This is a pure rename: the view recycling, the tag handling and the layout used all stay the same.

The same field name appears in ComplaintAdapter and Adaptestatisticslist, so I rename it there as well. Both get the same comment, which keeps the adapters consistent. In the statistics adapter, the holder field `lInflater` holds the `R.id.layoutlist` view, not an inflater, so it becomes `listLayout`, and its redundant `(View)` cast goes away. The inflater fields are private, so nothing outside these classes can refer to them. A compile plus a quick look that each list still renders is enough to check the rename.